The two Caption1 text styles in our typography, caption1Regular and caption1Semibold, are named differently from how the rest of the design system refers to them. Callers have to guess the ordering and casing, and the names don't match the design tokens. We want them exposed as captionRegular1 and captionSemiBold1 in both the standard and adaptive scales. That way consumers reference one consistent naming scheme, and the doc comment describing them should agree.

Right now the FmjTypography instances `typography` and `typographyAdapt` both pass `caption1Regular` and `caption1Semibold` as named arguments. Both use Primitive.Caption1 size and line height and SF Pro. The only difference between them is FontWeight.Normal versus FontWeight.SemiBold. The KDoc above `typography` also names them. The mismatch is purely in naming: the number sits in the middle, and "Semibold" has a lowercase b. That doesn't fit the pattern we want, where the style descriptor comes first, the numeric suffix goes last, and SemiBold is camel-cased like the FontWeight constant. I'm renaming rather than adding aliases, because keeping both names would leave two ways to reach the same style. The values themselves stay exactly as they are. Only the parameter names and the comment change.

Since these are named arguments, the FmjTypography class's constructor parameters and properties have to be renamed too, and every call site that reads `.caption1Regular` or `.caption1Semibold` needs updating. That probably includes previews, components and any local composition defaults, and I still need to search the project for them. I also need to check whether other caption styles use the same old ordering and should follow. The compiler will catch stale references. A small test could assert that `captionRegular1` and `captionSemiBold1` in both scales keep Caption1 metrics with Normal and SemiBold weights respectively.